On the registration form, toggling the user agreement or KVKK switch does not change whether the register button is enabled. If a user fills every field and then checks the two required agreements last, the button stays disabled until some text field is edited again. The button should reflect the switches the moment they are toggled, whichever way they are flipped.

Right now the switch listeners for switchConfirmUserAgreement and switchConfirmKvkkAgreement only write isUserAgreementConfirmed and isKvkkConfirmed into the presenter. The enabled state of the register button is computed only at the end of field validation, which checks both switches' isChecked together with isFormFilled() and then clears the input layout's error. So the button is correct only after the next field validation. Unchecking an agreement after a valid form also leaves the button enabled, which is worse than the stale-disabled case.

I'll move that three-part condition into a small private helper. Both the validation path and the two required switch listeners will call it, so the rule lives in one place and cannot drift. The alternative is pushing the decision into the presenter, but the condition reads the switches' state from the views, so keeping it in the fragment is the smaller change. The campaign switch stays out of this because it is optional, and country and occupation are still not part of isFormFilled. The helper has to be safe to call from a listener before any field has been validated. It looks up the views through findFieldView, which probably works once the view exists. Tests should show the button enabling when the last required switch is checked on an otherwise filled form, disabling when either one is unchecked, and not changing when the campaign switch is toggled.